The F2m point class and its sibling point classes use names that no longer agree with the shared point base type. Examples are getY, isDegenerate, getX and fromBigInt, while the base and curve API expect getYCoord, getCompressionYTilde, getXCoord and fromBigInteger. As a result the overrides don't line up and calls don't resolve. The point classes need to match the base type's method and field names so the curve code compiles and dispatches correctly again.

Right now F2mPoint marks getY and isDegenerate with @Override. The related point classes are being moved to getYCoord and getCompressionYTilde, and the base probably now declares those names. The doubling path also calls normalized.getX(), normalized.getY() and curve.fromBigInt, which are names the normalized point and the curve no longer use. The fix is a plain rename to the shared vocabulary. I'll change the two overrides to getYCoord and getCompressionYTilde. In the normalized branch I'll read nx and ny through getXCoord and getYCoord, and build z3 with curve.fromBigInteger(BigIntConstants.ONE). I'm keeping getRawXCoord in the y-tilde check, since that matches what the sibling classes now use. The arithmetic itself stays untouched: lambda, x3, the zero check on x3, and l3.

There are edge cases. In the y-tilde method, getYCoord is now the derived accessor, so any internal use has to stay on the raw accessors. I also need to check that the withCompression field name lines up with the siblings. A test should compare a doubled or added F2m point against its known normalized coordinates, and check that the compressed encoding bit is right when x is zero and when it isn't.